The command executor is hard to read in places because its local variable names say nothing. In the `/gps help` branch, the three configured command aliases are held in variables called alias1, alias2 and alias3. Only the order of the lines shows which is the shop, sell or find alias. The loop that builds the enchantment list uses a one-letter flag, f, to track whether it is on the first entry. I'd like these names to say what they hold, as part of a wider naming cleanup across the plugin. The help output and the enchantment listing must look exactly the same as before.

In the help branch of GPSExecutor, the code reads "shop-alias", "sell-alias" and "find-alias" from the settings through instance.getSetts().getString. It stores them in alias1, alias2 and alias3. For each one it prints a green "Shop alias:", "Sell alias:" or "Find alias:" line, but only when the value is non-null and not empty. Further down, the enchantment listing starts a StringBuilder with "[" and walks enchantments.entrySet(). A boolean f suppresses the ", " separator before the first entry. The code works, but the names only tell you their role if you read the surrounding lines.

This is a pure rename. I'll use shopAlias, sellAlias and findAlias after the setting each one reads, and first for the separator flag. I could instead fold the three alias blocks into a loop over setting keys and labels, since the shape repeats three times. I'd rather not. That would reorder concerns, mix behaviour risk into a cleanup, and make the help lines harder to match against the output. For the enchantment loop, a joining helper would remove the flag entirely. That is also a structural change, and the separator logic here is simple enough that a clear name fixes the readability problem.

The edge cases stay as they are. The null and length() > 0 guards keep their exact form, and an empty or missing alias still prints nothing. The enchantments != null check still wraps the bracketed list. The new names don't collide with anything in their scopes as far as I can tell, but I still need to confirm the method has no other shopAlias, sellAlias, findAlias or first in the same block. This goes alongside similar renames elsewhere in the plugin, such as getCachSize becoming getCacheSize and displayerPriceEach becoming displayPriceEach. Those belong to other files and their own callers.

Nothing observable should change, so a test only needs to pin the output. `/gps help` should show each alias line when its setting is set, skip it when the setting is empty, and produce the same text as before. The enchantment string for an item with several enchantments should still be comma-separated with no leading separator. A compile is the main check.